The friendly-arrange screen's view bindings point at resource IDs that no longer match its layout. These include recycler_view_arrange, text_view_choose_level and button_accept. The lookups fail, so the screen cannot bind its list, level chooser, accept/decline buttons, power and team name. Bindings must match the layout's current IDs so the screen works again.

FriendlyArrangeFragment binds seven views with ButterKnife, and six of them reference IDs in the older underscore-separated style, such as text_view_decline, text_view_power and text_view_team_name. The accept control is also bound through button_accept even though the field is a TextView. The layout probably now uses the compact "textview_"/"recyclerview_" naming, including textview_accept. So these R.id references either fail to compile or resolve to nothing. linear_layout_opponent still appears to match, so I keep it as is.

I rename only the ID references and keep the field names and types, so the presenter, adapter and any callers are unaffected. The fix belongs in the Java rather than in the layout, because other screens are being realigned to their layouts in the same way. I still need to check that the layout XML actually declares each new ID and that textview_accept is a TextView. A check should inflate the screen and confirm that every bound field is non-null.